When the app starts under the stub server, API calls can still go to the address the shared API client was first built with, rather than to the freshly started stub server. The stub app should make every request reach its own local server, so stub runs stay isolated.

In StubServerApp.onCreate I start StubServer, then point AppConfig.server and AppConfig.apiBaseUrl at it before calling super.onCreate(). The Retrofit instance is probably held in ServiceCache.retrofit and lives for the whole process. If it has already been built, for example by something touched earlier in the process or by a previous stub setup, it keeps its old base URL. Changing AppConfig alone then has no effect on requests. I have not checked exactly where ServiceCache builds the client, so this is an inference from its name and how it is used.

The smallest fix is to set ServiceCache.retrofit to null right after updating AppConfig and before super.onCreate(). That way the next access rebuilds the client on the stub address. I prefer this to changing ServiceCache itself, because only the stub app needs it. I still need to confirm that the cache rebuilds lazily when the field is null. A test should check that the first request after startup goes to server.baseUrl.